In the bundler run configuration extension, the debug branch stores the extended RUBYLIB value in a local named `newRUBYLIBvalue2`. The numbered suffix says nothing about what the variable holds, which makes the environment setup harder to read. It should get a descriptive name, and behaviour must not change.

When the runner type is DEBUG, the code resolves the bundled "rb/gems" script path and asserts it is non-null. It appends that path to the already-computed `newRUBYLIBvalue` via `OSUtil.appendToRUBYLIBEnvVariable` and stores the result in `envParams` under "RUBYLIB". It also adds `-rdebug_preloader.rb` to `rubyOpt`. The trouble is only the name of the intermediate local. `newRUBYLIBvalue2` reads like a leftover copy and does not say that this is the debug variant of the library path.

I'm renaming it to `debugRUBYLIBvalue`, which matches the existing `newRUBYLIBvalue` style and states its purpose. I could instead reassign `newRUBYLIBvalue` in place, but that variable may be final or used after this block, so a separate local is the safer choice. The local is scoped to this if-block and nothing else refers to it, so no other code needs touching. Existing debug-run tests should still see the same RUBYLIB and RUBYOPT values.